The modal bottom sheet controller no longer builds. It still loads the photo with the image controller's old parameter class and imports the padding helper from a package where it no longer lives. It needs to compile against the current image and extension APIs and show the photo exactly as before.

Today ModalController loads the photo source through `VKImageController.ImageParams`, passing `cornersRadius` positionally plus a named `CENTER_CROP` scale type. It imports `setPaddingAll` from `com.vk.core.ui.ext`. The image controller interface now takes `ImageControllerOptions` in all three `load` overloads. That class's first parameter is `cornerRadius: Float`, and it still has `scaleType` with the same `ScaleType` enum. So the smallest fix is to swap the class name and keep the arguments as they are. I should check that the local `cornersRadius` is a Float, so it binds to `cornerRadius` and not to `roundingParams`. The helper probably now sits in `com.vk.core.extensions`, so only its import changes. The `updatePaddings` import stays in `com.vk.core.ui.ext`, but I should confirm it is still there.

I won't rework the call into `roundingParams` or add placeholder options. Other callers such as the captcha fragment needed those, but here the goal is the same look: equal corners and center crop. A good check is that the modal photo still shows rounded corners and is cropped to the center. Other users of `ImageParams` and the old `setPaddingAll` path still need a search.